The shared helper singleton in the core package of baselib is still called PlobalFunctions. That is an unclear, brand-flavoured name. Callers across the app reference it, including the cart, home and more-page fragments, the analytics, app-init and logout handlers, and several activities. It should be renamed to a neutral, descriptive name, with every caller updated so that the project still builds and behaves exactly as before.

In this cart fragment, sendScreenAnalytics and sendPlaceOrderAnalytics each declare a local of type PlobalFunctions. They get it through PlobalFunctions.getInstance, passing getActivity() in one and context in the other, and then build a JSONObject of analytics data. The file also imports privaza.android.baselib.core.PlobalFunctions. The need is purely naming: the class is becoming AppFunctions in the same package. So this file only needs its import and the two type and getInstance references switched. The singleton access pattern and the arguments stay the same.

I am keeping the local variable name plobalFunctions rather than renaming it too. That keeps this sweep mechanical and low-risk across the many callers, which include HomeFragment, MorePageFragment, AnalyticsHandler, AppInitHandler, LogoutHandler, CardDetailsActivity and HandleNotificationActivity. HandleNotificationActivity assigns to a field, so that field's declared type probably needs updating as well. Other identifiers such as PlobalBaseActivity and getPlobalUserId are out of scope. No behaviour changes, so the real check is that the whole project compiles with no remaining PlobalFunctions references. It is also worth confirming that the analytics calls still fire as before.